The credits mall only lists the goods that credits buy (every kind, category 0) in one grid, so users cannot redeem credits for courses by exam category. The mall should offer courses and coupons on separate tabs, and the My Credits page should reflect the extra offering.

Today the mall activity builds a bare RecyclerView with a two-column GridLayoutManager and an IntegrationGoodsAdapter. It calls getExchangeList with category 0 on an io thread, fills the adapter on the main thread, and shows a network-error toast on failure. Courses would need their own exam-category filter and layout, so forcing them into the same grid adapter would tangle two kinds of data. I prefer a vertical LinearLayout with a TabLayout over a ViewPager, with a course fragment and a goods fragment as pages. The goods fetch and its error toast probably move into the goods fragment. The pager needs a stable id so FragmentPagerAdapter can restore its fragments, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps the hidden tab from resuming early.

The My Credits page probably gains a third entry in the list it shows, cJ (the id's meaning is unclear). MyCreditsTest should now expect that RecyclerView's adapter to report 3 items instead of 2. It should still check the credit text and the task entry's launch of MyIntegrationTaskActivity.